Uninitialized-binding guards in this cooldown timer go through `Checks.throwUninitialized`. Other classes use `NullChecks.throwUninitialized` for the same job. These are project-local helpers, while the Kotlin runtime already provides the standard routine. Every guard for an uninitialized `binding` should report through that standard Kotlin runtime routine, so the exception type and message are the same everywhere and there is one less private helper to keep.

The countdown timer touches the owning AuthActivity's `binding` several times. It does this when the timer finishes, to re-enable `btnGetOtpCode`, set its alpha back to 1 and label it "Resend OTP", and on each tick, to show the remaining seconds. Each read of `binding` is null-checked, and the null branch calls `Checks.throwUninitialized` with the property name. MainActivity also uses `Checks`, while DualCameraInsetsListener and MediaPickerCallbacks use a separate `NullChecks` helper for the same purpose. I will point all of these at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own entry point for an uninitialized lateinit access. The alternative is to settle on one of the two local helpers, but that still leaves a private copy of behaviour the runtime already provides.

In this class the edit is small. I add the `Intrinsics` import and swap the call at each guard, keeping the `"binding"` argument and the `str` variable exactly as they are. The if/else structure already skips the UI update when the binding is null, so control flow does not depend on the callee. Elsewhere the explicit `throw null;` after each call stays. Once nothing references `Checks` and `NullChecks` they may become removable, but other callers still need a look first. A test should confirm that finishing or ticking with a null binding raises UninitializedPropertyAccessException naming "binding". It should also confirm that with a binding present, the button text becomes "Resend OTP" or the seconds string as before.